The address picker has two problems. City names from the bundled city JSON sometimes come out garbled, because multibyte GBK characters get corrupted while the file is read. Also, choosing a province that has no cities crashes the screen. Province and city names should always read correctly. A province with no cities should just show an empty city list and not crash.

The loader reads assets/newcity.json through a 1024-byte buffer and decodes each chunk as GBK on its own, appending the result to jsonBuffer. GBK characters can be two bytes, so any character that straddles a read boundary gets split and decoded into junk. That can garble names, and it may also break the later JSONObject parse. I'll collect every byte into a ByteArrayOutputStream first and decode the whole array as GBK once. Wrapping the stream in an InputStreamReader would also fix it, but buffering the bytes keeps the existing read loop almost unchanged. The file is small, so holding it all in memory is fine.

In loadCities, a null argument makes the code fall back to provinceMap.get(province). For a province with no cities that lookup is probably null as well, and the for-each then throws. After cityData.clear() I'll return early when the lookup is still null, which leaves the city list empty. Whatever normally follows, such as refreshing the adapter or picking a default city, still needs a look so that an empty list doesn't fail further on. Tests should check that a name whose bytes span the 1024-byte boundary decodes intact, and that a province with no cities yields an empty cityData with no exception.